The base activity still depends on an external screenshot-detection library and on older helper locations for network status and main-thread dispatch, which keeps it out of step with the app's own packages. Layout resources are also exposed through a separate getter and setter pair, so every activity and fragment repeats the same boilerplate. Screens that must not be captured have no shared way to turn capture blocking on or off. The base activity should use the in-app screenshot and network helpers, expose the layout resource as one overridable property, and let any screen block or allow screenshots and screen recording of its window.

Right now BaseActivity implements ScreenshotDetectionDelegate.ScreenshotDetectionListener from the third-party screenshot library. It observes network changes through NetworkStatus.get() and imports runOnMainThread from the utils package. Subclasses supply their layout through the abstract pair getLayoutResource() and setLayoutResource(layout). The base class reads that in its setup path and calls setContentView when isEnableSetContentView() allows it. Network observers are added in onResume and removed in onPause, so only the resumed activity reacts.

Most of this is moving to in-app equivalents. The screenshot delegate now lives under app.screenshot, and its listener interface is ScreenshotListener, so the class header changes. I need to check that the callback names on the new interface match the ones BaseActivity already overrides. Network status now comes from NetworkReceiver.getStatusLiveData(). I use that same LiveData in both onResume and onPause so that observe and removeObservers act on one object. Otherwise the observer in onPause would not actually be removed. runOnMainThread is imported from app.ui.threading instead.

For the layout, I am replacing the getter/setter pair with a single abstract var layoutResource: Int?. I could keep the methods and add a property on top, but that leaves two ways to express the same thing. One abstract property lets Kotlin subclasses override it once with a custom get and set over their own backing field. The base class then reads layoutResource directly, keeping the null check and the isEnableSetContentView() guard as they are. Every subclass has to change together with this: TaskDetailHistoryFragment, UserCommandActivity, MemberInviteActivity, WorkspaceMemberContainerFragment, ProjectLinkChannelFragment, ProjectTemplateActivity, ChatMailActivity, and probably others. Each needs its accessors rewritten as an override var that delegates to a separately named field. I need to watch for a subclass whose accessors refer to the property itself rather than a different field. In ProjectTemplateActivity, for example, the names are the same, so the accessors would call themselves.

I am also adding one method on the base activity that takes a boolean and either adds or clears WindowManager.LayoutParams.FLAG_SECURE on the window. That gives every screen one call to block or allow capture, instead of each activity touching window flags itself. Whether WindowManager is already imported in this file still needs a look.

For tests, I want to pin down a few things. An activity's layoutResource value still drives setContentView, and a null value skips it. Setting layoutResource and reading it back returns the same id for each converted subclass. Network observers are registered on resume and gone after pause. Calling the capture method with true and then false leaves FLAG_SECURE set and then cleared on the window attributes.